The bottom-panel editor fragments expose their view binding only as a plain ViewBinding. That forces every use to cast, as in `(binding as FragmentBottomMakeupBinding)`. I want each panel's binding typed to its own layout class, so that access is checked at compile time and not with unchecked casts.

Today BodyAutoAdjustFragment extends BaseFragment2. Its createViewBinding returns ViewBinding, even though it always inflates FragmentBottomBodyAutoAdjustBinding. The sibling panels (StickerListFragment, SplitToneFragment, StickerBlendFragment, BottomFaceFragment, BeautyFilterFragment, MakeupFragment) work the same way through createBinding. Callers then cast, as MakeupFragment's scrollTabsTo does. I'm moving all of these onto a generic BaseEditFragment4<B> parameterized with the concrete binding type, and narrowing each override's return type to match. Kotlin allows a covariant return type here, so each inflate call stays as it is. I prefer this to keeping per-call casts because a mismatch between the layout and the cast would otherwise fail only at runtime.

One thing to check: this fragment overrides createViewBinding, while the others override createBinding. I still need to confirm that BaseEditFragment4 declares a createViewBinding override point, or rename it. The other hunks also widen some private members to public and put @JvmField on currentTab. Those parts need a look, since that changes the members' visibility. A test should inflate each panel and confirm its binding resolves to the expected concrete type.